The remote-config code imports its Dagger support from an unclear `d80` package and calls a one-letter `Preconditions.d`. This makes the provider hard to read and ties it to names nobody recognises. It should use the standard Dagger internal `Factory` and `Preconditions`, keeping the same behaviour.

`RemoteConfigs` is an abstract `Factory`. Its static `getRemoteConfigFallback` asks `FeatureFlagRepositoryFactory.INSTANCE` for a new `FeatureFlagRepository` on every call. It then passes the result through `Preconditions.d` before casting it. Both `Factory` and `Preconditions` come from `d80`, and `d` says nothing about what it checks. From its place in a provides-style method, it is probably the null check Dagger applies to `@Provides` results. So I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That keeps the fail-fast behaviour on a null repository and adds no caching.

This is part of a wider renaming effort. `ConfigMapper` becomes generic, and `FeatureFlagRepository` moves to named client, flow and resource APIs. I still need to check that nothing else in the project depends on the `d80` types, or that they're gone. A test should confirm that the method returns a fresh non-null repository on each call. It should also confirm that a null result from the factory still throws.